The group leader list screen starts a new location request every time it resumes, but earlier requests are never stopped. Returning to the screen several times, or leaving it mid-fix, leaves location clients running in the background. Stale callbacks can then reload the list more than once. Location should stop when the screen is left. Only the latest request should drive the list. The list should refresh cleanly.

Right now initaddr, called from onResume, overwrites the localUtils field with a fresh LocalUtils.newInstance and attaches a listener. That listener calls localUtils.stopLocation() after the first good fix, but it reads the field, not the client it was registered on. If onResume runs again before an earlier fix arrives, the older client keeps running. When its callback fires, it stops the newest client instead of itself, and it still reloads the list. Nothing stops location when the activity goes to the background either.

My plan is to stop any existing client at the top of initaddr and capture the new one in a final local. The listener then stops exactly the client it belongs to. I also add an onPause override that stops localUtils if it is non-null. This keeps resume and pause symmetric instead of relying only on the first-fix stop. In the response handler I call notifyDataSetChanged right after clearing getData(), so the adapter doesn't keep views for items that are gone before addData runs.

A test should resume the screen twice before any fix and check that only one client stays active. It should also check that pausing stops location and that the list shows no duplicate leaders.